On the order checkout screen, an on-demand (real-time) fuel booking should not offer the "call me any time / allow late call" option, because there is no scheduled window to run late against. This needs a regression test so the toggle stays hidden for on-demand fuel orders.

Today the checkout tests cover fuel bookings and delivery-fee messaging but nothing about the late-call toggle, `tbAllowCallLate`, when the user picks the real-time option. An on-demand order comes in with `isRealTimeSelected` set to true and a `realTimeSlot` extra, which is a `RealTimeEtaBusinessModel`. The activity probably decides whether to show the toggle from the booking type. Whether it already hides the toggle in this case, or still needs a fix, is something I must check in the activity itself. Either way, a test should lock in the behaviour.

I'll add a test in `OrderCheckoutActivityTest` that uses the existing helpers: `user(true)`, then `open(fuelBooking(100.0))` with the real-time extras. The ETA model is built from `slot[2]` and `slot[3]` plus fixed values. I'll wait for `tvTotalAmount` so the screen has finished loading before asserting. The test checks that `device.find("tbAllowCallLate")` returns null, which means the toggle is absent from the screen. That also needs an import for `GetAvailableTimesLotsBusinessModel`.